When a shared process instance list data object is copied before it is modified, the new copy loses the object state of the original. A copy should carry over the same object state as its source, so that state checks on it behave the same as on the original.

The copy-on-write routine in FmcProcInstListData only runs when the representation's reference count is above 1. It builds a fresh FmcProcInstListDataRep from rhs._pRep's IDs, filter criteria, description, OIDs and their _i flags. It never touches _ObjectState, so the new rep keeps whatever value the constructor gives it. The object's state therefore silently changes the moment it diverges from a shared rep. Several sibling classes share this gap: the work item, process instance, activity instance, person, activity instance list, process template list and process template data classes. I plan to fix all of them the same way.

Adding an object-state parameter to the rep constructor would touch every caller. Instead, I keep a reference to the old rep before reassigning _pRep and copy _ObjectState over after construction. That matches how several other data classes already copy their _i flags from oldRep. A test should give a shared rep a non-default object state, force a copy, and check that the copy reports the same state.